The meeting service still builds its call and join actions through the old loose helper functions. Those helpers are being folded into a single action factory in the common action package. Meanwhile the video module still binds the meeting launcher to an implementation class name that no longer matches the service. I want the service and its DI binding brought in line with the consolidated factory, so the module builds and wires correctly. Starting an instant call, joining from a link and handling an external meeting link should behave exactly as they do today.

Today `MeetingServiceImpl` gets its actions from two top-level helpers. The instant-call path reads `useE2eeForInstant` from the RCV settings controller, gets a launcher from `createCallAction(activity)` and calls `startVideoCall(meetingId, isVideoCall, e2EE)`. The join-by-link path resolves a `VideoServiceType` from the link's display name and pulls the password out of the URL. It then passes a `MeetingModel` with an empty last field to `createJoinAction`. `handleMeetingAction` also uses `createJoinAction`. If `supportsNativeJoin()` holds, it tracks the entry under "external meeting link", passing whether the launcher is a `MeetingJoinAction`. None of that flow needs to change; only where the actions come from does.

The catch is the name. The consolidated factory in `common.action` is called `MeetingLauncher`, and this class already implements the `MeetingLauncher` service interface. I could write the fully qualified factory name at each of the three call sites, but that is noisy. Renaming either type would reach well beyond this change. An aliased import, `MeetingActionFactory`, keeps the call sites short and leaves the interface reference in the class header alone. The call path maps to `createDefaultAction(activity)` and both join paths map to `create(activity, model)`. I still need to check that `createDefaultAction` returns the same kind of action the old `createCallAction` did, so instant calls don't quietly change type.

Beyond this file, `VideoModule` has to bind `MeetingLauncher` to `MeetingServiceImpl` rather than `MeetingLauncherImpl`. Any other callers of the old helpers probably need the same switch, so I'll search for them. Tests should pin down three things. The instant call passes the E2EE setting through. The join-by-link model carries the parsed service type and password. Analytics fire only when native join is supported, with the `MeetingJoinAction` check intact.